In the test screen, the image keeps moving after the screen is closed. Each finished move starts the next one without end, and the delayed first move can still start after the activity is gone. Animations should stop when the screen is destroyed, so no work runs on a dead activity.

Today onCreate posts a Runnable on movingImage with a one-second delay, and that Runnable calls start(). The activity is its own Animator listener, and onAnimationEnd calls start() again, so the moves chain forever. Nothing stops this when the activity is destroyed. The animator keeps running and holds the activity. If the user leaves within the first second, the posted Runnable still fires and starts the chain.

I'll guard the Runnable with isDestroyed() and override onDestroy to stop the current animator. The order matters. cancel() makes the animator call onAnimationEnd, and that would call start() and begin a fresh move. So I remove the listeners first, then cancel. The animator can still be null if the activity dies before the first start, so I check for that. A test should close the activity during a move and during the first second, then confirm no further move starts.